When the caller activity is recreated while the media picker is open (for example, after process death or a configuration change), the picked result comes back without the original request code. The caller then cannot tell which request the picked media belongs to. The result should always carry the request code it was opened with.

Today PickerMediaActivity finishes with an intent that holds only the chosen list under PICKER_MEDIA_DATA. The contract keeps the request code in a field set in createIntent and reads it back in parseResult. If the caller is recreated, that contract instance is new and the field holds DEFAULT_REQUEST_CODE, so the answer is misattributed. Instead of relying on state in the contract, I have the picker put its PickerMediaParameter back into the result under PICKER_MEDIA. Then the request code travels with the answer.

For that to work, the parameter's Parcel form has to carry requestCode. Right now it writes only type, min and max, so I add requestCode and pickerData to both writeToParcel and the constructor. The contract then reads the code from the returned parameter on RESULT_OK. Tests should send intents through a real Parcel, so that a missing field in the Parcel shows up as a failure. The shared helper should also hand the parameter back the same way the picker does.